Reading XMP metadata breaks when an RDF container holds anything other than element children, such as text content or whitespace between items. The XMP node classes only accept and return element-typed XML nodes, yet the parsing code already expects to meet text nodes, for example where a field is stored as text content. Every XMP node type, including the simple node, should take and give back general XML nodes. Then real-world XMP packets with mixed content can be read and rewritten without type failures.

Today the whole XMP node hierarchy is typed on XmlElement. AbstractXmpNode's constructors and its abstract getNode, setNode and matchesNode all use it, and so do parseNode and isValidNode. XmpSimpleNode stores an XmlElement and hands back a deep clone of it. The mismatch is clearest in XmpArray.setNode. It iterates getChildNodes() and casts each child to XmlElement, then checks getNodeType() == 3 for the text-content case. A text node cannot pass that cast, so the branch meant for it can probably never be reached. The loops over children in parseNode have the same shape.

I'd rather widen the type to XmlNode throughout than add instanceof filtering at each loop. The filtering would silently drop the text-content case that XmpArray deliberately handles. XmlNode already offers what these classes call: getPrefix, getLocalName, getNamespaceURI, getAttributes, getChildNodes, hasChildNodes, cloneNode and getNodeType. So the change stays a type substitution. For XmpSimpleNode that means the field, both node constructors, getNode, setNode and matchesNode. Its behaviour stays as it is: matchesNode still accepts everything, and setNode still only rebuilds the field.

The XmpNode interface, XmpContainerNode, the createNode factory and any callers that hold the result as XmlElement still need a look and must move in step. getAttributes() may return null for non-element nodes. XmpArray already guards that, but other call sites should be checked. A test should parse an rdf:Seq or rdf:Bag whose children include whitespace text nodes. It should confirm that no cast failure occurs and that getNode round-trips the items.